The static field in AccuRevUtils that holds the platform's file separator is called `lineSeparator`. It has nothing to do with line separators. A comment had to be added above it warning readers that it really holds `file.separator` and is used to build element paths like "/./". That warning shows the name actively misleads. Anyone reading the populate code sees "lineSeparator + "." + lineSeparator" and has to stop and check. The field should have a name that says what it holds, and populate's behavior must not change at all.

Today `AccuRevUtils` keeps `System.getProperty("file.separator")` in a package-private static field named `lineSeparator`. The Javadoc above it spends most of its text explaining that the value is the file separator, not the line separator. Every `populate` branch builds the element path argument for the `accurev pop` call from this field. That covers overwrite or not, with or without a stream, with or without `subDirPath`. The path is the separator, then ".", then the separator again, plus a trimmed subdirectory token when `subDirPath` is split on commas with a `StringTokenizer`.

The value is correct. Only the identifier is wrong. It collides with the well-known `line.separator` property, so the name invites someone to "fix" it to the line property or to reuse it for newline handling. The comment is a patch over a bad name. Renaming the field is the real fix, and once the name is right the long disclaimer can shrink to a note that it builds paths like "/./".

I considered other routes. One is replacing the field with `File.separator` directly at each call site. That would also read clearly, but it touches more semantics than I want. A field read once at class load from a system property can differ from `File.separator` if something changes the property, and this should stay a pure rename. I could also make the field final or private. Both are reasonable, but it is package-private and non-final now, and I don't know whether tests or other classes in the package assign or read it. So I keep its visibility and mutability as they are and only change the name. I also keep the value source, `System.getProperty("file.separator")`.

The rename has to reach every use: the eight `executeWithRawResult` calls in `populate` and the explanatory comment inside the overwrite/subdir loop. That comment says " src" becomes separator + "." + separator + "src", and it must name the new field so it doesn't point at something that no longer exists. The comment about `StringTokenizer` skipping empty tokens and the rest being skipped on an exception stays as is, since behavior is untouched. Because the field is package-private, other classes in the same package, or tests, may reference `lineSeparator`. I still need to search the project for that, because those references would fail to compile after the rename.

The edge cases are the ones the code already has, and they should behave the same afterward. A null `subDirPath` yields just separator "." separator. Tokens are trimmed. Empty tokens between commas are skipped by the tokenizer. On Windows the separator is a backslash, so the argument becomes "\.\" followed by the subdirectory. None of that depends on the identifier.

A test should pin down the exact arguments passed to `executeWithRawResult` for each branch. One case is a null `subDirPath` with overwrite on and off. Another is a `subDirPath` like " src,,lib", which should produce two calls ending in separator "." separator "src" and separator "." separator "lib", in that order. The expected path should be built from `System.getProperty("file.separator")` so the test holds on any platform. If such tests exist, they should pass unchanged apart from any direct reference to the old field name.